Several places decide between list and grid display by comparing the data source's list mode against a bare literal 1. This magic number hides what the value means and risks drifting out of sync. List-mode checks should use the named list-mode value from the legacy page data, so list and grid handling stay consistent.

In this view provider base, getView picks between getListView and getGridView by testing whether getDataSource().getListMode() equals 1. The click handler uses the same test to choose between onListViewClick and onGirdViewClick. The same bare literal appears in the long-click handlers of the local file providers and in the drag-and-drop listener's drop handling. Only a comment in the drag-and-drop listener says that 1 means list mode, so any change to the mode values would quietly break all of these checks.

I'm replacing the literal with LegacyPageData.LIST_MODE. I'm assuming that constant exists with value 1, so behaviour stays the same. Before relying on that, I still need to confirm its value. This file probably also needs an import for LegacyPageData unless it already has one or shares its package; the drag-drop listener does need the import. An enum would be a larger refactor than this needs. A test should check that list mode still goes to the list view and list click path, and that any other mode still goes to grid.